The mutual-attendee DAO exposes its join query, which returns the full attendance rows for an attendance's mutual connections, to every module. It should be usable only inside the module that owns the DAO, so other modules can no longer depend on it directly.

Today `getAllAttendances` is a public abstract member of `MutualAttendeeConnectionDao`. It is annotated with `@Transaction` and `@Query`, and it joins `attendances` to `mutualattendeeconnections` on `attendances.id = mutualAttendeeConnectionId`, filtered by `attendanceId`. It returns an `Observable<List<AttendanceEntity>>`. Because it is public, any module can bypass whatever layer is meant to wrap it. I want it marked `internal` and otherwise untouched: same query, same return type, and `getAll` stays public. `protected` would also hide the method from callers in this module, and `private` can't apply to an abstract method Room must implement. So `internal` is the right fit.

Two things need a look. First, callers outside this module will stop compiling, so I have to find them and route them through an in-module wrapper. Second, Kotlin gives internal members a mangled JVM name, so I need to confirm Room's generated DAO implementation still overrides the method and builds. A test in the same module should pin down that the query still emits the joined attendances for a given `attendanceId`.